The IFF/RIFF parser wraps every failure in an explicit (Throwable) cast before passing it to Parser.ParserException or Parser.AnnSaveException. That applies to freshly built FileFormatException instances, caught IOExceptions, InvalidAnnAttributeExceptions and ClassCastExceptions. The casts add nothing, make the error paths harder to read, and are probably flagged as redundant by tooling. The parser should keep throwing exactly the same exceptions, with the same causes and messages, but written plainly, so the file reads like ordinary Java and matches the rest of the cleanup.

Every error path in IFFParser casts its cause to Throwable before handing it to a wrapper exception. These paths are the failed IFF specifier read, the "Not a valid IFF file" and "Not a valid EA IFF 85 File" checks, the size read and the annotation-attribute failures. Each argument is already an exception type: a new Parser.FileFormatException, a caught IOException, Annotation.InvalidAnnAttributeException or ClassCastException. Each is therefore a Throwable already, and the upcast is pure noise.

The one thing to check is overload resolution. If ParserException or AnnSaveException had several two-argument constructors, for example one taking Exception and one taking Throwable, then dropping the cast could quietly pick a different constructor. I still need to look at Parser's nested exception classes to confirm there is only a (Throwable, String) form, or that any other form behaves the same. If an ambiguity showed up, I would rather keep a cast in that one spot than change behaviour. I am not restructuring the catch blocks. Merging the two identical catches around the annotation attributes into a multi-catch would be tidy, but it is a separate change. Likewise, the message strings and the order of the byte-order check before the size read stay exactly as they are.

Nothing else in this file has to move. The same cast pattern probably appears in sibling parsers and is worth a look, but each file can be handled independently. For verification, the end-to-end handler tests over the tone.* audio fixtures and clip.avi should keep producing the same attributes. A check that a non-IFF input still fails with a ParserException whose cause is a FileFormatException would pin down that the error paths still construct the same cause chain.